The DAO callables in the favorites.dao package (TransactionTask, DeleteFavoriteTask, DaoQueryTask) use short, unclear names for the statement type, the statement holder, the database and the Unit value, and for every call on them. Reading one of these tasks, you cannot tell that it acquires a statement, runs it in a transaction and releases it. Posts_Database also declares its DAO properties under names that don't match their types. The tasks should be written against the real Room, SQLite and Kotlin APIs, with behaviour unchanged, so they can be reviewed and covered by tests against a real database.

TransactionTask.execute switches on type and casts dao to PostsDaoImpl for 0, PostDao for 1 and PostTypeDao for anything else. Each branch does the same thing. It takes deleteAdapter under two local names and calls a() on it to get a statement. It then calls c() on the database, u() on the statement and n() on the database, with j() in an inner finally and g(statement) in an outer finally. Every branch returns p_2.a. The names d0, j_2, p_2 and the one-letter methods don't say what is happening. Going by the structure, this is Room's shared statement lifecycle: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. p_2.a plays the part of Kotlin's Unit.INSTANCE.

The problem is readability and verifiability, not a wrong result. As long as these tasks go through unclear types, nobody can check them against Room's contract. A test also can't use them naturally with a real Room database. So I'll name the real types directly: SharedSQLiteStatement for the adapters, SupportSQLiteStatement for the acquired statement, Unit from kotlin, and the matching Room method names.

The three branches are identical apart from the cast, so I could fold them into one helper that takes the adapter and the database. I won't do that here. Changing only the names keeps the control flow exactly as it is. That makes it easy to confirm nothing moved: the nested try/finally, the order of the calls, and the duplicated local variables all stay. Any restructuring can come later, once the code reads in Room terms. call() also produces the Unit value, so it gets the same treatment.

Some edge cases have to keep behaving the same. If type and dao don't match, the cast still throws ClassCastException before any statement is acquired. If beginTransaction throws, the outer finally still releases the statement. If executeUpdateDelete throws, setTransactionSuccessful is skipped but endTransaction still runs, so the transaction rolls back. No parameter is bound, so the delete runs exactly as the adapter prepared it.

The same renaming applies to the neighbouring tasks. DeleteFavoriteTask binds the id with bindLong(1, id) and runs the update in a transaction. DaoQueryTask's write branches call insert on the insert adapters. Both should move to the same Room names. In Posts_Database the abstract properties are mismatched: postTypeDao is typed PostDao, postDao is typed PostsDaoImpl, and postTypeInfoDao is typed PostTypeDao. I'll make each name match its DAO, with PostsDaoImpl under dao. Any callers of the old property names will probably need updating. Posts_Database still extends z_2, and whether that lines up with RoomDatabase, which the tasks now expect for database, still needs a look. A PostRepository that holds the three DAOs and offers a suspend getFavoriteById through CoroutinesRoom is a natural consumer of the renamed tasks.

A Robolectric test should run these tasks against the real database from the application's component. It should insert post types and posts and read them back. It should check that running the delete task for each DAO type empties the corresponding table. It should also check that getFavoriteById returns null for an id that was never saved or was deleted through DeleteFavoriteTask. Those checks pin down the transaction and statement lifecycle that the renaming must not disturb.